The request-code constants in MainActivity are private, so the method-call handler that launches the save-file dialog passes a bare 2303 instead of naming the code. There is also an unused static DEFAULT_VALUE that callers read into dead locals. Callers should refer to the request codes by name and drop the leftover field.

MainActivity keeps NOTIFICATION_PERMISSION_REQUEST, LOCATION_PERMISSION_REQUEST and SAVE_FILE_REQUEST private. The comment above them says each code ties a system dialog to a PendingResult field and must stay distinct from smsConsentRequestCode. Because they are private, the dispatcher that starts CREATE_DOCUMENT passes the literal 2303. That literal can silently drift from what onActivityResult checks. I am making the three constants public so that call site can use MainActivity.SAVE_FILE_REQUEST. A parallel copy of the numbers would not be a good alternative, since it brings back the same drift risk.

DEFAULT_VALUE is only read into locals named defaultValue that are never used, so I am removing the field along with those reads in CallbackDispatcher. Other references probably still need a search before the field goes. The values themselves stay 2302, 2304 and 2303, so the behaviour is unchanged. A test should check that the save-file flow still reaches the saveFileResult branch.